The base analytics logger keeps every background logging subscription in its composite disposable for as long as the logger lives, even after the work has completed or failed. A long-lived logger that sends many ClickHouse or background events therefore holds an ever-growing set of finished subscriptions, which wastes memory. Finished subscriptions should stop being tracked once they complete or error. Errors should still be logged and not rethrown, and clearing the logger should still cancel any work that is in flight.

At present logClickHouseEvent and doOnComputation each build a Completable, subscribe on Schedulers.io() with an empty success lambda and Timber::e for errors, and add the returned Disposable to compositeDisposable. Nothing ever takes it out again. A CompositeDisposable only drops entries on remove/delete, clear or dispose, so each finished subscription stays in the set until the composite is cleared. That is the growth. The two call sites are otherwise the same, so I want one helper, subscribeTracked, that both can call.

A lambda-based subscribe returns the disposable only after subscribing, and the completion callback cannot refer to it. So I use a DisposableCompletableObserver instead. Its onComplete and onError can call compositeDisposable.delete(this). delete rather than remove, because remove would dispose an observer that is already terminal, which is pointless. onError keeps the Timber.e logging. I add the observer to the composite before subscribing. If I added it afterwards, a very fast completion could try to delete it before it was added, and it would then leak. Adding it first also means that if the composite is already disposed, add disposes the observer at once and the subscription is cancelled. A test should check that the composite is empty after a success and after a failure, that the error is logged, and that clearing the composite while the work is still running cancels it.